The composer wrapper still exposes one-letter aliases (a0, q, R, U, M, j0, h and several others) next to its descriptive methods. The account menu content and other composable bodies call the aliases, so reading group pairing, skip handling or remembered-value logic means translating each letter in your head. The comments explaining that logic repeat the cryptic names. I want every call site to use the descriptive composer methods and the aliases gone, so nobody can start using them again. Rendering and recomposition behaviour must not change.

Right now AccountMenuContent drives the composer only through short aliases. It calls R to decide whether to run the body and U to skip it. Each branch opens a group with a0 and closes it with q(false). Each navigator-dependent handler is cached through h, M and j0. In the Composer wrapper, every one of these is a one-line forward: a0 goes to startReplaceGroup, q to end, R to shouldExecute, U to skipToGroupEnd, M to rememberedValue, j0 to updateRememberedValue, and h to changedInstance. That means swapping each call for its target cannot change behaviour. The keys, the $changed masks and the order of calls all stay as they are.

The real problem is readability, and it is worst where correctness depends on reading carefully. This method relies on every replace-group open being matched by exactly one close, with distinct keys on each side of every if/else. There is an empty open-and-close when the session has no profile, and the null-user header and the null-error row get the same treatment. Checking that balance is much easier when the calls read startReplaceGroup and end(false). The comments already describe this pairing rule, but they name the aliases, so I will rewrite them to use the real names.

The wrapper offers several synonyms for each operation, and I have to choose among them. For the skip check there is both shouldSkip and shouldExecute. shouldSkip returns the shouldExecute result, so the body would run when "shouldSkip" is true. That reads backwards, so I use shouldExecute. For closing a group I could use endReplaceGroup(false), but q forwarded to end, and end is documented as closing whichever group is open, so end(false) stays closest to the current semantics. For remembering values I skip cachedValue, readInvalid, uses and updateCachedValue. They are all further layers over rememberedValue and updateRememberedValue, so I use those two directly, along with changedInstance, the method that actually calls through to the real composer.

Once the call sites are migrated, I delete the aliases from Composer so they cannot come back. Besides the ones this file used, that covers Y for movable groups, f and e for changed, j for consume, l for currentLocals and d0 for startReusableNode. Removing them forces a compile error at every remaining caller. AuthSettingsContent and ScreenLambda need the same translation, including f becoming changed. Other composable bodies probably use the aliases too and will surface as errors. I will fix each one by mapping it to exactly the method the alias forwarded to, never to a near-synonym.

There are a few edge cases to hold on to. The default branch builds the Telegram handler from changedInstance(navigator) OR changedInstance(context), and it has to keep the non-short-circuiting single bar so both checks are always recorded. The nameState handler is remembered without any change check and should remain that way. The AccountChatLambda indices must not move, or menu rows would open the wrong screens. I must not reorder any calls while renaming, since composer slot order is positional.

A test should lock in that behaviour is unchanged. Composing the signed-out state, the signed-in state with a null profile, and the signed-in state with a profile should each produce balanced groups with no composer errors. Recomposing with the same navigator should reuse the stored handler instances, and changing the navigator should replace them. The skip path should end up calling skipToGroupEnd when shouldExecute returns false. A compile-level check that no alias names remain on Composer covers the rest.